When a rule condition or parameter read throws an exception that is not a "soft" exception, the engine quietly treats the test as failed and carries on. Such hard exceptions should propagate out of the rule evaluation so real errors are not hidden behind a rule that simply didn't fire.

Right now every condition evaluation in this engine is wrapped in a catch. Inside it, `aeh.hasSoftException(ex)` decides whether to set `test` (or `test1`) to false and call `exceptionLogger`. If the check returns false, the handler does nothing at all. The flag then keeps whatever value it had before the try, and execution goes on as if nothing happened. So a genuine failure, one the handler does not class as soft, gets swallowed. The rule may quietly skip, or even fire, with no trace of it.

I'll add an else branch that rethrows `ex` at each of these catch sites, including the nested `param_1`/`param_2` reads. Soft exceptions keep their current behaviour: the flag goes to false and the exception is logged. I'm rethrowing the same object rather than wrapping it, so callers see the original exception. The enclosing methods have to allow that checked type, so I need to check their throws clauses. The same pattern appears in the other generated engines and gets the same treatment. Tests should cover two cases. A soft exception should still yield a non-firing rule with a log entry. A non-soft exception should escape the engine call.